Pulling to refresh on the home page empties the question list while the request is in flight, and a reply that arrives after leaving the page can crash the app. The list should stay until new data arrives, and requests should use https.

Today getQuestionList calls questionList.clear() before it even starts the request, but it does not notify questionAdapter until a successful reply. So the adapter's backing list is empty while the view still shows the old rows, which probably risks an inconsistency error on scroll. If the reply is an error or fails to parse, the page is simply left empty. I am moving the clear into the success branch, right before addAll and notifyDataSetChanged, so old items survive until a valid HomeBean arrives. The callback also calls swipeLayout.setRefreshing(false) unconditionally. Once the fragment's views are unbound, probably by ButterKnife, swipeLayout is null and that call throws. A null check around it is the smallest fix.

The URL moves to https, matching the other screens changing alongside. A test should check that refreshing keeps the old items until a successful reply, that an error reply leaves them in place, and that a late reply after leaving the page does not crash.